The face-verification reminder bubble is built on its own popup component, separate from the banner popup used elsewhere. It should be shown through the shared banner popup instead, without losing what the bubble does today: its position offset, tap-outside behaviour and a delayed close button.

Today FVBubbleHelper.createBubble builds a Bubble via Bubble.create(), sets the inflated m4399_ope_face_verify_bubble layout through content(...), and returns the Bubble. It also stores the activity so onResult opens links against the most recent caller. I want this to go through BannerPopup. BannerPopup so far only takes a view, a width, gravity, an animation and a delay, and always shows at a y offset of 0. So I extend it rather than keep two popup classes. I add content(View) as an alias for view(), so this helper's call site stays as it is. I also add an offsetY that is passed to showAtLocation, a cancelable flag mapped to setOutsideTouchable, and a closeButton(text, delay) that wraps the view in a vertical LinearLayout.

The helper then only needs its import, its return type and its factory call switched. Any caller that holds the returned value as a Bubble still needs a look. There are edge cases in the wrapper. An empty close text has to return the bare view. A delay of zero or less shows the button at once, and otherwise it stays invisible until the delay has passed. A test should check that the vertical offset reaches showAtLocation, that outside touch follows cancelable, and that tapping the close button dismisses the popup.